Marking a message as read does not stick. After the read flag is saved, any message loaded back from the local message store, whether one by id or the full list, still comes back as unread. Read state should survive saving and reloading, so users stop seeing old messages as new.

Both the single-message lookup and the loop that builds the full list fill the read flag with Boolean.parseBoolean(cursor.getString(3)). SQLite has no boolean type, so the flag is probably stored as 0 or 1. getString then gives back "1" or "0", and parseBoolean returns true only for the text "true", ignoring case. Every row therefore reads as unread, whatever was written. I'll read column 3 with cursor.getInt(3) == 1 in both places. I could instead make the writers store "true" or "false" text, but integer 0/1 is the usual convention and fits how ContentValues stores booleans. I still need to check that addMessage and updateMessage really write integers. A NULL column gives 0 from getInt, so it reads as unread, which is the sensible default.

A test should add unread messages and confirm they load as unread. It should then set one to read, update it, and check two things: the single-row lookup returns it as read, and the other message in getAllMessages stays unread. That pins down the conversion in both read paths.